The CP room list fragment's generated binding doesn't cover its real layout. The refresh control and loading indicator are exposed only as plain Views. The grid's RecyclerView and the root FrameLayout have no binding fields, so code has to cast or call findViewById. Make the binding cover the whole layout, with correctly typed fields for the list, refresh layout, loading view, empty layout and root, so the fragment can drive the room grid directly.

Today the binding impl registers three ids in sViewsWithIds: cp_refresh at 1, empty_layout at 2 and loading at 3. It maps four bindings and passes bindings[1..3] to the superclass as View, FrameLayout and View. The root at index 0 only has its tag cleared. The layout also holds a RecyclerView, cp_recycler_view, which the binding does not reach. The root has no field at all, and cpRefresh and loading are untyped, so the fragment would need casts to use UiKitRefreshLayout or UiKitLoadingView behaviour. The grid is about to get a CPRoomListAdapter set on it, so that is a problem.

I'll insert cp_recycler_view at index 1 and shift the others to 2, 3 and 4, raising the mapBindings count from 4 to 5. The indices must stay consistent with the constructor casts, or the wrong view ends up in a field. The root moves from tag-clearing to being passed as the FrameLayout rootLayout, which probably means the layout gives the root an id. The abstract FragmentCpRoomListBinding needs the matching fields and constructor parameters in the same order. Casting at the call site would also work, but typed fields catch mismatches earlier. A test should inflate the layout and check that each field is non-null and of the right class, and that cpRecyclerView is the list the adapter attaches to.